The MobileAds initialization callbacks in the app have vague or misleading names, such as the "Noop", "NoopAlt", "Empty" and plain "Init" variants. Their names should say which screen they belong to and whether they start a banner or an interstitial ad, so readers can tell them apart without opening each class.

In PlayMyVideoActivity the banner setup runs only when Application.googleBannerAd is non-null. It calls MobileAds.initialize with a PlayMyVideoNoopListener built from the activity, then creates an AdView and adds it to the banner layout. The listener's constructor takes the activity and does nothing with it, and "Noop" says nothing about its purpose. Across the callbacks package the pattern is the same: pairs like VideoMakingNoopListener and VideoMakingNoopListenerAlt, or MainNoopListener and MainInitListener, give no hint which one belongs to the banner path and which to the interstitial path.

I am renaming by role rather than merging them into one shared listener, since each keeps its typed activity parameter and the callbacks stay per screen. Here the listener becomes PlayMyVideoBannerInitListener. This is only a rename, so the initialize call, its condition and the AdView setup stay as they are. The risk is a missed import. Because some listener class files are reused under new names, each one needs its constructor parameter type checked against the activity that now uses it. A clean compile is the real check here, and no new behaviour needs a test.